Several Robolectric test classes each carry their own private copy of the same small helpers: one finds which screen an activity started next, one reads a TextView's text, one taps a view by its visible label, and one finds what a pause screen opens after its delay. The copies have drifted apart, for example in whether class names are shortened or whether a missing intent is tolerated. I want one shared, consistent version that every test class uses.

In OtrosTest, `siguiente` returns the started activity's full class name, or null when nothing was started. `texto` casts a view to TextView and reads its text, and `pulsar` collects views by text with FIND_VIEWS_WITH_TEXT and clicks the first. EscaneoTest, TraspasosTest and DevlynTest each define near-identical copies, but they differ. EscaneoTest's `siguiente` throws on a null intent, and its `trasLaPausa` polls with `esperar`. DevlynTest strips the package from the name and advances the looper clock by one second. I'll put `siguiente`, `trasLaPausa`, `texto` and `pulsar` as protected static methods on the `Entorno` base class. `siguiente` keeps the null-tolerant form and the full class name, and `trasLaPausa` uses the one-second `idleFor`. Keeping the full name is more precise. DevlynTest's assertions then compare against `X.class.getName()`, and where only the short name is needed, the caller does the stripping itself.

In OtrosTest, the private helpers go, and with them the imports only they used: View, TextView and ArrayList. Activity and Intent are probably still used elsewhere in the file, so I'll check before dropping them. Every place that calls these helpers in OtrosTest should then behave as before, but EscaneoTest's pause screens will no longer be polled. The one-second pause is worth checking against EscaneoTest's pause screens, which used to be polled; if any of them waits longer, its test will fail.